In SemanticsUtils, the helper that returns a node's text (EDITABLE_TEXT first, otherwise the first TEXT entry) is named getScrollAxisRange. Its doc comment describes text lookup, so the name misleads readers and callers. It should be named for what it does, with no change in behavior.

The method reads EDITABLE_TEXT from the node's unmergedConfig. If that is null, it takes the first entry of the TEXT list, or null when the list is missing or empty. It returns a RichText. None of that concerns scroll axes, and its own doc comment talks about text. The name looks like an unclear leftover, and a reader of the content-description check near the top of the class could easily think it tests for scrollability. I'll rename it to getText and keep the body as it is.

The only caller I know of is the condition that checks for no content description, no text, no state description and not checkable. That call site moves to getText, and the boolean logic stays the same. Since the method is public static, I still need to search the project for other callers. A test only needs to confirm that EDITABLE_TEXT wins over TEXT and that an empty or missing list gives null.